Text sizes and dimension units across the UI code are set with bare integer unit codes, such as setTextSize(2, ...) and applyDimension(1, ...). These are hard to read and need explanatory comments. Readers should be able to see the unit directly, with rendering left unchanged.

In AppListView the empty-list message and the fast-scroll bubble call setTextSize with a literal 2 for the unit. That means scaled pixels, so the sizes are 13sp and 17sp. Nothing is broken. The problem is that the reader has to know 2 means COMPLEX_UNIT_SP, and several sibling files carry comments saying exactly that. The same pattern shows up in other views, and in MetroMediaControlView and BottomSheet a literal 1 is passed to applyDimension for dip. Swapping in the named constants TypedValue.COMPLEX_UNIT_SP and COMPLEX_UNIT_DIP fixes this at the source. The values are identical, so behaviour does not change, and it beats adding yet more comments.

AppListView needs a new import for android.util.TypedValue. I'll leave the other bare literals alone here, such as gravity 17 and text color -1, to keep the change about units only. The comments that explain "unit 2" become redundant and can probably go. A test only needs to confirm the rendered text sizes stay the same; it should not add new behaviour.